On some devices the newspaper reader shows the wrong day under the section title. An issue dated 14 December can appear as the day before or after, depending on the device's time zone, and receipt dates drift the same way. Every issue should show its own calendar day on any device. The reader test should also confirm that opening an article and moving through the article pager shows, for each position, the matching page of the issue (Voorpagina, Binnenland, Sport).

`String.toDate()` runs `checkDateFormat()` and then parses with the shared `DateAdapter.yyyyMMdd` formatter. The app later formats that `Date` back into a day in the device's time zone, for the reader subtitle and the receipt date. If the shared formatter reads the string in a fixed zone, which is probably the case, the parsed instant falls on a different calendar day wherever the device zone differs. So "14-12" can come out as 13 or 15 December.

I could pin the zone on every formatting side instead, but there are several of those and more will come. Changing the shared `DateAdapter` formatter could also break its other users. The narrower fix is to parse in `toDate()` itself with a fresh `SimpleDateFormat("dd-MM-yyyy", DateAdapter.localeNl)`. That uses the default zone, the same one the formatting side uses. I will leave a comment explaining why. A fresh instance per call also avoids sharing a non-thread-safe formatter. Kotlin treats `parse` as nullable. A malformed string is already rejected by `checkDateFormat()` with an `IllegalArgumentException`, so asserting non-null is acceptable.

In the reader test I want to pin the subtitle text exactly: "maandag 14 december". I also want to walk the `articlePager` through positions 0 to 2. For each position I find the fragment tagged "f$i" and wait until its `article_web_view` has loaded a URL. Then I read that file and check it contains the expected `<h1>` title. That proves each article shows its own page rather than a stale or shifted one.